The fake XMPP server in the login-and-command test only answers "recipient-unavailable" when a query goes to an unknown gateway address. A real gateway that is offline gives the same error, and the ipc and sensor tasks show it as "offline". The test server should model offline gateways so that this path gets tested as it happens in practice.

Right now the test checks the "recipient-unavailable" error by sending a GwQuery to a made-up JID, gw9, that belongs to no account. That does produce the error, but it tests the wrong case. The error users actually see is from their own paired gateway going offline, and the ipc and sensor tasks turn it into an "offline" state. So the fake server needs to track an online flag per gateway and reject stanzas sent to a known but offline gateway with "recipient-unavailable". I still need to check how the server currently decides that an address is unreachable.

In the test, I will mark alice's first gateway as not online through server.getAccount("alice").gateways.get(0).online = false. Then I send the same query to gw1@vhome.xmpp.example/GW, the address that just worked, and expect an ab whose condition is "recipient-unavailable". Gateways should start out online so the earlier assertions in the test, such as the epid and study values, still pass. The check for unknown JIDs should probably stay as it is.